The tests for the annotate and individual-edit screens each spell out the same steps to open the colour picker and tap a swatch. That reaches into the dialog's view internals twice. Test code should say "pick this colour" once, so both screens stay in step.

IndividualEditActivityTest and AnnotateActivityTest repeat the same four steps. Each clicks R.id.colorPicker and calls Forum.settle(). Each then finds the DialogFragment tagged "cal", casts its dialog to AlertDialog, and clicks a child of the Robolectric shadow's view by index: 6 in one test, 2 in the other. The only difference is the swatch index. So if the fragment tag or the dialog's layout changes, both copies have to be fixed by hand.

Touch already holds the shared gestures for these tests, so I'll give it a static pickColour(Activity, int) that takes the index. It needs the imports for shadowOf, Activity, AlertDialog, DialogFragment, ViewGroup, Forum and R. Its class comment should also mention taps. Both tests then drop their now-unused DialogFragment and ViewGroup imports. IndividualEditActivityTest also drops AlertDialog, though AnnotateActivityTest keeps it, probably for other uses. The tests' colour assertions stay as they are, #1E88E5 for swatch 6 and #E53935 for swatch 2, and they are what shows the helper taps the right swatch.